The main launcher screen has no tests that start it the way a user sees it. Today one check of its home tab sits inside the "mine" tab test, which fakes the static tab group by hand instead of running the real activity. We want the launcher covered on its own: it starts on the home tab, tab clicks move the pager and title, and back behaves. The tab check should move there, and the mine test's helpers for installed packages and another app's played games should be reusable from it.

Right now MineTest asserts that a click on the fourth hot-game entry checks the home tab. It does that by assigning a new RadioGroup with one RadioButton to GameHallMainActivity.mainTab and then reading that button back. It only proves that the click toggles whatever group happens to sit in that static field. It says nothing about the real launcher, and it leaves a fake group in a static field that other tests in the same run may see.

I'd rather build GameHallMainActivity with Robolectric in a test class of its own in the app package. It waits for the pager adapter after the first layout, then checks the tab states, the current pager item, the page title and back-key handling against the real views. Once that exists, the hand-built group in MineTest is redundant, so I drop that block and the imports it needed: RadioButton, RadioGroup and GameHallMainActivity. The rest of the hot-list and played-list checks stay as they are.

The new class lives in another package and will need the same fixtures MineTest already has: install(pkg) to register a launcher activity with the package manager, and the OtherApp.rows cursor for a second app's played-games provider. Both are package-private today, so I make them public rather than copy them. OtherApp.asked can stay package-private unless the new test needs it. The new tests should pin down that the launcher opens on item 0 with tab 0 checked, that clicking a tab changes the pager item, and that back from another tab behaves. The jump from the hot list to the home tab should then probably be asserted there against the real mainTab.